Several views in the project carry redundant casts: the return of findViewById is cast to View even though it already returns a View, and an ImageView is cast to ImageView again. These casts trigger lint and IDE warnings and clutter the code. They should go, with no change in behaviour.

In SelectColorView, setOnClickListener(int, int) wraps findViewById(resid) in a cast to View. setEnabled fetches getChildAt(0) into an ImageView local, then casts that local to ImageView again before calling setEnabled(enable). Neither cast does anything at compile time or at runtime, because the expression already has the target type. They are noise that warnings keep flagging. The cast of getChildAt(0) to ImageView is a real narrowing from View, so I keep it. The existing comment about needing at least one child still holds, since nothing else about the lookup changes.

The same pattern appears elsewhere. AddonStoreActivity casts layout_product.findViewById(...) to View, and MazecView casts findViewById(...) to View for mProgressOverlay. Other files probably have more of these, so I'll sweep them all in one pass. Because this is a pure cleanup, no new test is needed beyond the build compiling and the existing behaviour holding.